The use case that looks up a single site by its id is named KeyAssignmentUseCase, and its method is fetchAssignment. Its mapper field is assignmentMapper, even though the class maps a SiteRecord into a Site. FindSiteUseCase, the site detail view model, the DI wiring and the tests all depend on it under those misleading names. Other use cases in the same layer have names that do not fit what they do either. The names should match the behaviour, so readers stop mistaking site lookup for key-assignment logic. Behaviour must not change.

FindSiteUseCase takes a KeyAssignmentUseCase. It uses that object for two things. It reaches through it to authManager to collect the auth service. For each AuthResult, FindSiteCollector calls fetchAssignment when both accessToken and endUserToken are non-null. Otherwise it collects authManager.getRequest() into a FlowResultCollector. The dependency actually fetches a SiteRecord by siteId and maps it to a Site, so the key-assignment name is simply wrong. Its own variables, assignmentMapper and assignment, repeat the confusion.

I'll do a pure rename. The class becomes FindSiteByIdUseCase, fetchAssignment becomes fetchSite, and the mapper field becomes siteMapper. The constructor parameter order and types stay the same, and so do the token checks and the fallback to getRequest. I could merge the two classes, since FindSiteUseCase is little more than a wrapper. That would change the public surface, though, and touch the flow and error handling. Keeping the rename mechanical keeps the risk low.

Everything that references the old names has to follow. That covers the continuation class that calls fetchAssignment, SiteDetailViewModel's field type and constructor, the ViewModelComponent wiring, and UseCaseTest. While I'm in those files I'll also rename the other use cases that are named badly. SiteAlarmsSyncUseCase becomes RequestExitUseCase with ExitSiteRequest, and GetSitesUseCase becomes GetSiteAlarmsUseCase. The view model's constructor parameter is still called keyAssignmentUseCase, which is harmless but worth tidying. The existing findSiteById test should still return "Woking Track Circuit Hut" with easting -1 for id "103". The exit and alarm-list tests should keep passing under the new names, which shows nothing changed in behaviour.